This banned-method call-chain check still uses an older set of helpers: its own way of resolving virtual calls, a utility for building full names, its old hit-reporting and timeout calls, and an "excluded" test on the project. The other compliance checks now use a common base-class and utility API, so this check no longer fits that API and probably does not build. It should use the same API for those steps, keeping its reporting, virtual-call resolution and library skipping consistent with the other checks.

Right now the check walks call chains from each function in checkMethods. For a virtual function it swaps in the implementation resolved by LintUtils.resolveVirtualCall against the enclosing class. It compares each method call's LintUtils.getFullName against bannedMethods and reports through createHidHits. It stops descending when project.isExcluded says a function is excluded, and calls run3() inside visitOverrides. The sibling checks show the shared layer moving to findInheritedFunction, addHits, checkTimeout and project.isOVMElement, with full names read straight from the element. So this file just has to follow along. There is no behaviour of its own to redesign.

I'll rename each call in place rather than add local wrappers under the old names. A wrapper would only preserve a vocabulary the rest of the checks have dropped. The semantics I need to keep are fixed by the surrounding code. When the resolved callee is null, the declared function stays. The callee is still removed from visited after a hit so another path can report it again. An excluded or library function is still marked visited before the early return. Swapping isExcluded for isOVMElement is one spot where the meaning could shift, not just the name. I'll check that isOVMElement covers the same set of functions. Otherwise the check may start walking into, or skipping, code it didn't before.

Calling getFullName on the element assumes the element is non-null and has the same full-name format the old utility produced. bannedMethods and checkMethods are keyed by those strings, so any format difference would silently stop matching. A test should run a chain that reaches a banned method through a virtual override and confirm exactly one hit with the same message. It should also confirm that library functions are not walked into, and that a second path to the same callee is still reported.